In the LaoChangHistory list, when a "load more" request fails, the page counter has already moved forward. The next attempt therefore asks for the page after the one that never arrived, and that page's records are skipped for good. A failed page should be requested again on retry. The load-more footer should also recover instead of staying stuck after the failure.

Right now loadMore increments page before calling get, and nothing undoes it if the request fails. onFinish only calls super.onFinish(what) and listview.refreshComplete(). After a failure, page points one past the last page actually received, so the next scroll skips a page. setData uses page to tell a first page (empty state) from a later one, so it also trusts that counter. I'll keep page as "last page successfully received" and track the requested page in a separate loadingPage. loadMore requests page + 1 and leaves page alone. setData sets page = loadingPage only inside the isSuccess branch, before the page == 1 check, so that check still sees the page that just arrived. loadData resets both to 1.

onFinish runs after success and failure alike. When page still differs from loadingPage there, the request didn't land, and I call loadMoreFinish(false, true) so the footer is usable again. This assumes setData runs before onFinish; I still need to check that ordering in BaseHttpFragment. A non-success response falls through the same way, which is fine. A test should fail the page-2 request, then retry, and confirm page 2 (not 3) is asked for and the footer allows loading more. It should also confirm that a refresh after this resets to page 1.